This HelloActivityFive still declares eight static printHello01–printHello08 methods ahead of onCreate. The "Hello" helpers are being redistributed across the activities, so this copy should stop carrying them, leaving the activity with just its layout setup and the rest of its existing members.

Right now this class opens with eight static methods, printHello01 through printHello08. Each ignores its args array, so null is accepted, and prints "Hello". They sit between the class header and onCreate and have nothing to do with the Activity instance. The helper sets are being reshuffled across activities. Another HelloActivityFive in the same package now gains printHello01–08 after sayHello20, and its class doc moves to twenty-eight methods. HelloActivity is dropping printHello01–09 and 33 onward. So this copy of the eight should go, not be kept alongside.

I am deleting the block outright instead of reordering it, because keeping it would leave two declarations of the same helpers in HelloActivityFive. That is probably a conflict if both end up in one build. Any callers of HelloActivityFive.printHello0N in this file's module still need a look. So does this file's class doc, in case it states a method count. onCreate and its comment about ordering before the layout stay as they are. A test should pin down that the class no longer declares printHello01–08 here and that onCreate still inflates its layout.